The deferred actions behind three screens no longer line up with the code they call. The algorithm-session editor's save action still reads its state as the timer's session model. The camera action for the avatar still uses the old image-file helpers. The date-field formatter reads an old text-field state type. As a result these actions probably fail to build, or fail at run time, when the user saves a session, takes an avatar photo or types a date. Each action should work against the current types and helpers, and its behaviour should stay exactly as it is now.

`DeferredAction` switches on a kind and runs one of several small actions, and three of them touch types that have since moved or changed. The camera branch first checks `permissionState.isGranted()`. If permission is granted, it builds a Uri from a new temp file, writes it into `uriState`, and then calls `resultLauncher.launch(uri)`, so the state already holds the Uri when the result comes back. The session branch casts `session.getValue()` to `app.timer.CreateSessionModel`. If the name is empty, it shows a toast and stops there. Otherwise it calls `onUpdate` when `id` is non-null and `onCreate` when it is null, and then calls `onClose`. The date branch reads the input's text, returns "" when it is empty, and otherwise parses it with `inputFormat.pattern` and the locale and formats it again.

The cause is drift. This dialog edits algorithm sessions, and its callbacks take `CreateAlgorithmSessionModel`, so a cast to the timer model probably throws as soon as Save is pressed. The avatar helpers are now `getAvatarUri` and `createAvatarTempFile`. The date field's state is now `s1.v_2`, and its text is reached through `.a.p`, the same place `annotatedString.text` used to be. What that type is, beyond holding the text, is unclear, so I only read the text from it.

I could add a shim that converts between the old and new session models. I prefer to retype the casts and calls, because that keeps every branch's control flow as it is. The empty-name check, the choice between update and create by `id`, `onClose` running only after a save, and the order of writing the Uri before launching all stay the same. An empty date string still skips parsing. I will import `CreateAlgorithmSessionModel` and `v_2` and drop the old imports. Any other callers of the old avatar helpers still need checking. Separately, nothing seems to construct kind 0, and `launchOnce` has been written as a no-op for it, so I am leaving that branch alone.

Tests should cover the save action with an `CreateAlgorithmSessionModel` in state. An empty name should show a toast and call no callbacks. A non-null id should call `onUpdate` and then `onClose`. A null id should call `onCreate` and then `onClose`. For the date action, empty input should give "" and valid input should round-trip through the pattern. For the camera action, `uriState` should be set before launch, and nothing should launch when permission is denied.